The notification location/filter row binding is inconsistent. The named views it hands to its base class (radio button, check box, filter icon, filter name, root layout, workspace name, workspace image) do not line up with the views its binding pass actually updates. Code that reaches the row through the base class's public fields can get the wrong widget, for example a workspace image where it expects the radio button. The row should expose each named view as the same widget that receives that view's visibility, image and text updates, and it should read the filter and workspace through their properties.

Today the implementation passes the mapped views to the base constructor in this order: bindings[6] as the radio button, bindings[5] as the check box, bindings[2] as the filter icon, bindings[4] as the filter name, bindings[0] as the root, bindings[3] as the workspace name and bindings[1] as the workspace image. The rest of the class never uses those names. It works on mboundView1 through mboundView6. It gives mboundView1 the type-2 visibility, mboundView2 the inverse, mboundView3 the icon, its tint and the title visibility, mboundView4 the location filter name, mboundView5 the workspace name text, and mboundView6 the visibility that depends on whether a workspace exists.

Read that way, index 1 is the radio button, 2 the check box, 3 the icon, 4 the filter name, 5 the workspace name and 6 the workspace image. That does not match the constructor. The base class's radioButtonFITCI points at index 6, which the binding pass treats as the workspace image, and most of the other fields are shifted in the same way. Anything that uses the base class's fields, probably the adapter that wires click handling, is talking to the wrong view.

I see two ways to fix it. One is to keep the mboundView fields and only reorder the constructor arguments. The other is to drop the private aliases and use the base class's fields directly. Keeping two names for each view is exactly how this drifted apart, so I'll use the named fields: radioButtonFITCI, checkboxFITCI, filterIcon, filterName, rootLay, wsName and wsImage. Then the index order is fixed in one place. I'll reorder the constructor to 1, 2, 3, 4, 0, 5, 6, which matches what the binding pass already assumes, and rename every use in init and in executeBindings. The init block clears the layout tags and should use the same names, so the root is cleared as rootLay.

While I'm in executeBindings, I'll read filter.workspace, filter.type, filter.id and workspace.wsName as properties instead of calling getters. This only works if the NotificationFilter and Workspace models expose those properties under these names, so I still need to check both models before relying on it. The view-size argument to mapBindings and the dirty-flag handling stay as they are.

One case needs care. With a null filter, the binding pass leaves the workspace null and the type 0, so the row renders without a workspace and not as type 2. The icon branch still does filter!!.id, though, and that throws. I'm not addressing that here. It is a separate crash and deserves its own look rather than being folded into a mapping fix. Also, setLocationFilterName gets mFilter directly, so it keeps running for a null filter, now against filterName. The icon resource ids for "okr", "apps", "room", "approval" and the other ids, plus the shared tint, are unchanged. Only the view they land on is now reached by name.

A test should inflate the row and bind a filter of type 2 that has a workspace, then bind one of another type without a workspace. It should assert that radioButtonFITCI and checkboxFITCI get the visibilities the type implies, that wsName shows the workspace name while filterName and filterIcon follow the opposite visibility, and that wsImage tracks whether a workspace is present. The main thing it must pin down is that each public field of the base class is the same instance the binding pass mutates. Other bindings in the project probably carry similar alias drift, and they are worth checking alongside this one.